When the app starts and logs the saved user in automatically from the splash screen, the user's favourites are not loaded. They should be fetched right after the session is restored, so favourite state is correct from the first screen without a manual login.

In the splash activity, the auto-login path decrypts the stored password onto the returned user info and calls HugeApplication.getInstance().setUserInfo(result). Then it goes straight on to restoring the shopping cart through BusinessService.getInstance().findByShoppingCartItem(). Nothing on that path loads the user's favourites. Screens that show favourite state therefore probably have no data until something else triggers a load, most likely an explicit login. The fix is to start the favourites load as soon as the user info is set, inside the same non-null check, so it only runs when auto-login succeeded.

I'm putting the fetch in a small reusable async task in the activity util package and passing it the splash activity. The login screen can probably use the same task instead of copying the call, and that still needs a look. The call runs asynchronously, so the cart step after it is not held up. Because of that, the splash may move on before favourites arrive, and the task should store its results globally, not on the activity. A test should check that a successful auto-login starts the favourites load, that a null result does not, and that cart restoration still happens.